When I create a work task, the text I type into the content field and the photos I add, whether taken with the camera or picked from the gallery, never reach the task being saved. Saving or listing the task then acts as if it had no content and no images. The typed content and every added image should stay on the task.

In WorkCreatedFragment the content field's TextWatcher has an empty afterTextChanged, so nothing copies ctf_content's text into task.content. In onActivityResult, both the camera branch and the ACTION_PICK branch work out photoPath, add it to a brand-new local ArrayList, and return. That list is dropped, so task.imageList never changes. The fix is to write the content into task.content in afterTextChanged. For images, I append to task.imageList, creating a list only when it is null, and assign it back. A fresh list on each result would keep only the last photo, so reuse matters. The free-note fragment has the same empty watcher and needs the same one-line fix.

Edge cases: several photos added one after another must all be kept. A gallery Uri that ImageFileUtils cannot resolve probably yields a null path, which still needs checking before it is added. A test should type text, add two images by different routes, and assert task.content and a two-entry task.imageList.